PagerBinding4 is out of step with the binding superclass it extends, now that the included layouts' bindings have been renamed. It still uses the old names for its view model field and its first included child, and that child is still driven through its old setter. These references no longer match, so the binding breaks. The wanted outcome is for it to use the current names and setters. Every rebind, invalidation, pending check and lifecycle hand-off must then reach both included children again.

Right now PagerBinding4 keeps its view model in a field called cardState and handles its first include through cardView. In executeBindings it reads cardState into a local viewModel. When dirtyFlags & 0xC is non-zero (a new view model is bit 0x4, a full rebind is bit 0x8), it calls setViewModel on secondaryButton and cardView, then flushes both children. hasPendingBindings, invalidateAll and setLifecycleOwner all go through cardView as well, and setViewModel writes into cardState. The sibling bindings (PagerBinding3, PagerPreviewBinding, PagerItemBinding) are switching to renamed child fields or renamed child setters. So this class probably has to match a superclass that now exposes viewModel and primaryButton, and that include's binding now takes the model through setViewState.

My plan is a plain rename and nothing more. I will replace every cardView reference with primaryButton, call setViewState on that child, and read and write this.viewModel. I will keep the dirty-bit logic, the order of calls and the secondaryButton handling as they are. I will not add an adapter or keep the old names, because the base class's fields are what the generated includes depend on. I still need to check that setViewState on the primary include takes a ListItemTableViewModel. A test should check two things. First, setting a view model or calling invalidateAll pushes the model to both children. Second, a pending binding on primaryButton makes hasPendingBindings return true.